On the evaluation (comments) screen, scrolling to load more and receiving an empty page wipes the list and shows the no-data placeholder, even though earlier comments were already loaded. Also, if a pull-to-refresh fails, the refresh spinner never stops. An empty later page should end load-more and keep the shown items, and a failed refresh should stop its spinner.

Today the success handler checks only whether `datas` is empty. If it is not, it shows the list. If it is, it calls `toggleEmptyView(View.GONE, View.VISIBLE)`, and it does this whether the request was a refresh or a load-more. So reaching the end of the comments by paging replaces everything the user has seen with the placeholder. The fix is to separate the empty case by `refreshing`. An empty first page (refreshing) still shows the placeholder. An empty load-more page calls `refreshLayout.finishLoadMoreWithNoMoreData()` and leaves the list and empty view alone. That is the natural end-of-data signal, and it stops further paging requests. I keep the comment above the branch in step with the new behaviour.

In `onError`, a failed load-more already rolls back `pageNo` and calls `finishLoadMore()`. A failed refresh, though, never has `finishRefresh()` called, and the doc comment even states that. I call `finishRefresh()` there too. It is probably harmless when no refresh is running, and I update the comment to match. Tests should pin down four cases: an empty refresh shows the placeholder, an empty load-more keeps the items and marks no more data, a refresh error stops the spinner, and a load-more error still decrements `pageNo`.